The month tasks widget should redraw whenever the system sends a provider update, the widget is resized, or its config changes, even if the snapshot is unchanged. Right now that decision rests on a separate refresh flag, so such events can leave a stale or wrongly sized widget. Tapping the widget should open the tasks tab on the month calendar at the widget's anchor date, the same way the other widgets open their screens.

Today updateMonthWidget redraws when RefreshFlags.isSet(state.refreshFlag) is true, when the previous snapshot differs from monthWidgetStateSnapshot, or when the update is forced. The render input now carries a reason describing why the render was requested. What I want is to redraw for a provider update, a change in provider options (size) or a changed widget config, even when the snapshot is equal, so the first check should ask the reason rather than a flag. I'll put that test in one small shared helper that accepts a nullable reason, so the other widgets can make the same choice. A null reason must not force a render; in that case the snapshot comparison and the forced flag still decide. The early return for empty widgetIds and the skipping of inactive owners remain as they are.

The root click currently uses TaskTimerWidgetHelper.createOpenIntent. I'll use buildMonthCalendarIntent instead, which targets the tasks tab with a month range at anchorDate. The plain assignment of FLAG_ACTIVITY_SINGLE_TOP stays, and it still replaces any flags the builder set, so I update the comment to name the new builder. Tests should check that a size-change or config-change reason with an identical snapshot triggers a redraw, that a null reason with an identical snapshot and no force does not, and that the root pending intent opens the month view at the anchor date with only SINGLE_TOP set.